The radar network adaptor is not safe to run from many threads and does not really stop. The status (polling) task for one remote can send its status message to a different remote, because it goes through the shared send rotation. stop() leaves the connect loops, thread pools and Netty connections running. An interrupted send swallows the interrupt and carries on. The shared channel maps, the last-activity times and the run flag are touched from several threads without any guarantees. Status checks should go to the remote they belong to, and stop() should shut everything down.

Right now the adaptor keeps its send and receive channels in LinkedHashMaps and the per-remote last-activity times in a plain HashMap. The connect tasks, the status tasks, the receive tasks and callers of send() all touch these from different threads. The isRun flag that stop() clears is a plain boolean, so a task on another thread may never see it change. I am switching the three maps to ConcurrentHashMap and making isRun volatile. Ordering is not lost, because the send rotation walks indexSet, a LinkedHashSet, and not the map. ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts a null channel into these maps.

The status task is the real bug. It finds its own channel by idx and checks that the channel is active, then calls this.send(req). send() picks a channel by its own rotation, so the status message for remote idx can reach some other remote. That hides a dead link and loads a healthy one. Changing the rotation to accept a target would affect every caller. Instead the status task writes directly on the channel it already holds, with writeAndFlush on the Base64-decoded data, and waits for the result. The log line keeps its old form. A successful write maps to LNK_0000 and a failed one to LNK_E002, which matches the codes send() already uses.

In send(), an InterruptedException from latch.await() only prints a stack trace. The code then goes on to read resultSet as though every listener had finished. That result is incomplete, and the thread loses its interrupt status, which matters once stop() starts shutting pools down. The fix is to restore the interrupt flag and return LNK_E002, so the caller gets a failure instead of a half-filled result.

For shutdown, stop() currently sets isRun to false and offers one poison marker per receive task. The connect tasks run inside while(true), so they never exit. The three executors and sendWorkGroup also stay alive. The outer connect loop will check isRun instead. The inner reconnect-and-check loop is still while(true), so I need to confirm it gives control back to the outer check often enough for a task to end within a reasonable time. After the poison markers go out, stop() shuts down the receive, polling and send-connection executors and calls shutdownGracefully on sendWorkGroup, which also closes the open connections. I use shutdown rather than shutdownNow so that running tasks can finish their current pass and pick up the flag or the poison marker. The cast of getConcurrentExecutor() to ExecutorService relies on these executors being built from Executors factory methods. That is probably true, but I should confirm it where they are created.

The fixed-length, tcp-length and delimiter adaptors are getting the same treatment in parallel: volatile flags, concurrent maps and interrupt handling. This file should follow the same pattern so the adaptors stay consistent.

Tests should cover three things. First, a status pass for remote idx writes only to that remote's channel, even when the send rotation points somewhere else. Second, send() interrupted while waiting on the latch returns LNK_E002 and leaves the thread's interrupt flag set. Third, after stop(), the connect, polling and receive threads end and the executors report terminated within a bounded wait, and the event loop group is shutting down. A concurrency test that connects and disconnects remotes while send() runs would also help check that the maps no longer fail under concurrent change.